Parameter null checks in BaseAnimationListener and many other classes go through a project-local helper, CommonUtils.checkParameterNotNull. They should use the standard Kotlin runtime null-parameter check instead, so that every class reports a null parameter the same way.

Right now BaseAnimationListener's onAnimationEnd and its final onAnimationRepeat each call CommonUtils.checkParameterNotNull on the animation argument with the name "animation". Nothing else happens in either method. The same helper shows up across many classes: constructors, compareTo and compareWith. I want all of these on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin itself emits. A mix of two helpers is harder to reason about. Other options would be Objects.requireNonNull or keeping a thin wrapper. I prefer a single standard call to either.

The swap is mechanical. I change the import and the call, and keep each parameter-name string exactly as it is, including odd ones like "mCoreService" and "instance". The Kotlin runtime must be on the compile classpath. The two helpers' exception types and messages may differ, and that still needs a look. A test should check that passing null to onAnimationEnd throws and names "animation" in the message.